Several injector and setter helper classes have numbered names like FieldInjector2, FieldInjector3 and FieldSetters3. These names say nothing about which class they populate. The classes are being renamed after their targets, and the list of helper names inside InjectionHelper must track those renames so lookups keep working.

InjectionHelper holds a hard-coded array of helper class names, among them "FieldInjector2", "FieldInjector3" and "FieldSetters3". FieldInjector2 assigns RootCheckPresenter fields, and FieldInjector3 assigns YearbookBaseFragment fields. FieldSetters3 writes fragment fields. Those classes are getting descriptive names: RootCheckPresenterInjector, YearbookBaseFragmentInjector and BaseFilteredFragmentSetters. The array matches helpers by string, so once the renames land the old entries would no longer point at any class. The compiler cannot catch this. The fix is to replace the three strings in place, keeping their positions. That leaves "FieldInjector4", "FieldSetters" and "FieldSetters2" untouched.

I'm not re-sorting the array. That would mix the rename with unrelated churn, and the order may matter to whatever walks it, which I still need to check. I also need to search for any other string references to the old names, such as reflection or config files. A test should resolve every entry in this array to a loadable class. It should also confirm that RootCheckPresenter and YearbookBaseFragment still get their fields set.